The pending-payment section on the contract card still spells out its four button labels (open the bank again, another bank, top up again, hide) as fixed text. This text is out of step with the labels the rest of the home screen now uses, and the third button should read as paying anew rather than topping up. The section's buttons should show the same shared labels as the other home-screen buttons, so the wording stays consistent everywhere.

Right now ContractSection builds its column with a heading that names the amount and the bank, then four HomeParts.textButton calls that each take a literal string. The open-bank label even concatenates the bank name into that string. Because those strings are written inline, they cannot follow the shared label content that StateFlowFactory now builds from ActionLambda kinds, and the wording has already drifted.

HomeParts.textButton now has an overload that accepts any composable content object, so I can pass label content directly instead of a String. For "another bank", "pay anew" and "hide" I use ActionLambda with kinds 4, 5 and 6, the same family StateFlowFactory uses for its button contents. The open-bank button needs to show which bank it is, so a fixed kind is not enough. I give it a LambdaDispatcher2 with kind 10 over a KeyValue of payment.start.link and payment.start, which carries the payment's start data into the label. I prefer this to keeping a String overload with a new literal, because that would only move the drift elsewhere. The heading still uses the bank string and formatCurrency and keeps its current text. I also update the class comment to say "pay anew".

The click handlers and enabled flags stay as they are: the first three follow enabled, and hide is always true. What still needs a look is whether payment.start can ever be null here, because the open-bank label now reads payment.start.link. A test should check that each of the four buttons renders its expected shared label, that the open-bank label reflects the payment's bank, that the callbacks still fire, and that hide stays clickable when the others are disabled.